The JSON request class does not build against the Volley request API. Its inner string request overrides parseNetworkResponse with a signature Volley does not recognise, so the override never matches. The retry policy is applied through a method whose name is unclear. The class also reads a retry policy and an expected status code that the base request does not carry. I want this request to compile and behave as a normal Volley request. That means parsing responses through the standard hook and applying either the caller's retry policy or the default one, so network calls built with it actually work.

Right now the inner request's parseNetworkResponse takes an HttpResult and returns RequestCallbacks<String>. Volley's Request calls parseNetworkResponse with a NetworkResponse and expects a Response back, so this method does not override anything and the @Override fails. The send path reads this.retryPolicy and this.expectedCode from BaseJsonRequest, which has neither field, and its builder cannot set a retry policy. On top of that, the retry policy is applied through management.iiiI1i, a name that says nothing about what it does. The request object should expose it as setRetryPolicy. The cause is a mismatch between this class and the framework types it is meant to extend.

I'll import NetworkResponse and Response and change the override to return Response<String> from a NetworkResponse. The body decoding stays as it is, including the fallback to new String(networkResponse.data). I'm keeping RequestCallbacks.success and RequestCallbacks.error as the factories and only retyping their results as Response<String>. That relies on those helpers, and HeaderParser.parseHeaders, accepting and returning Volley types. I still need to check that. An alternative would be a local adapter from HttpResult, but that leaves two response models side by side, and matching Volley's signature is what makes the override real. The retry call becomes setRetryPolicy, with the same fallback of RequestRetryPolicy(10000, 1, 1.0f) when no policy was supplied.

In the base class, I'm adding the retryPolicy and expectedCode fields. The builder gets a setRetryPolicy that gets copied into the request, plus build/setBody/setSuccessListener/setMethod aliases for callers. expectedCode has no builder setter yet, so it probably defaults to 0; I need to check what the status check does with that. A test should confirm three things. A successful response yields a Response carrying the decoded body and parsed headers. A throwing parse yields an error wrapping ParseError. An unset policy falls back to the 10000 ms default.